The click and runnable dispatchers for the date-of-birth dialog call the dialog's handlers as static methods on DateOfBirthDialog. Those handlers are private instance functions, so the calls don't compile. The dispatchers need to reach the handlers on the dialog instance they already hold.

DateOfBirthClickListener switches on an action index and calls DateOfBirthDialog.confirmTime, validateAndSubmit, onGenderOptionClick, and the others as static members, passing target and view. On the Kotlin side, toggleDatePicker, confirmDate, onCancelClick and the rest are private member functions. Java can neither see them nor call them statically. The runnable dispatcher has the same problem. It also refers to scrollToBottom and scrollToBottomAfterTimePick helpers and to a class named DateOfBirthDialog$onCreate$4$afterTextChanged$1 whose purpose is unclear.

My fix is to make the handlers public and call them on target. I'm keeping the existing (dialog, view) signatures and passing target as the dialog argument. That leaves each handler body unchanged. Converting every handler to use this would mean rewriting all of them. Two handlers, validateAndSubmit and onGenderOptionClick, aren't covered by the visibility changes I have lined up, so I still need to check that both are public members with matching signatures. In the dialog, I'm moving the repeated posted scroll into a public scrollToBottom() that the runnable also calls. showPlaceProgress still needs a look. A test should click each action index from 0 through 8 and confirm the matching dialog handler runs, with index 8 and above falling to confirmDate.